On the status page for a moulded-case (塑壳 2G/4G) device such as SK2023000001, the total power factor and total leakage fields never get filled. They show whatever text they had before. These values come back in the device's status response and users need to see them. The page should show them, with leakage in mA.

The fixed-view fill in StatusViewActivity for the ConnectDevice "8" response is setNewdata. It writes line-to-line voltages, thresholds, frequency and energy. Its comment says it writes no per-phase power factor, total power factor or total leakage. So tvZonggonglvyinshu and tvZongloudian keep their earlier text. That response does carry both totals, under different names: Gonglvyinshu and Loudianliu on HswSkDeviceStatusBean.DataBean. I will set tvZonggonglvyinshu from getGonglvyinshu() and tvZongloudian from getLoudianliu() plus "mA". Each falls back to an empty string when data is null, the same as the fields next to them.

Per-phase power factor and N-line temperature are truly absent from this response, so those views stay as they are. The comment needs updating to say exactly that. In StatusViewActivityTest, the SK2023000001 case should check that the total power factor shows "0.96" and the leakage shows "12mA". I still need to confirm that the stub server data has those values.